PlayActivity still reads its settings through the older lookups (getValue, getProperty), while the rest of the app is moving to the shared app config and string getters. The web whitelist, community site, play path and user openid should come from there, so the activity uses one consistent configuration source.

Right now PlayActivity reads "web_whitelist" through the data manager's getValue, "site_community" and "web_play" through config.getValue, and the user's "hs_openid" through user.getProperty. Other screens in the same sweep, such as NewInfoMainActivity and HomeUserInfoFragment, now read "web_whitelist" and similar keys with getAppManager().getAppConfig().getString, and read user values with getString. So I switch this activity to the same accessors. The surrounding logic stays as it is. The whitelist is still null-checked and comma-split. An unset value still passes null on, not an empty array. The URL is still built as site/web_play/game/index.html?hs_openid=….

I only swap the lookup calls and leave the flow alone. I still need to confirm that the types behind config and user expose getString with the same null-on-missing behaviour the old getters had. Otherwise a missing key could change what reaches UrlParser or the format string. A test should pin three things: a null whitelist when the key is unset, the split entries when it is set, and the exact loaded URL for a known site, play path and openid.